After I reorder channels in the channel manager, the home screen's tab labels follow the new order, but the pages under them do not. For example, once 体育 moves to the first place, its tab still shows the old first page (推荐) instead of 体育's news. Each tab should always show the page for the channel now in its place. Also, the 大咖 and 老声音 tabs crash if their programme lists have not arrived yet. Until those lists load, those tabs should show their channel's news like other tabs.

`TabFragmentPagerAdapter` extends `FragmentPagerAdapter`. That adapter only detaches its fragments, and it finds them again by a tag built from the item position. After a channel change, a fresh adapter is built, but the fragment manager still holds the old fragment for each position. That fragment is reattached, and `getItem` is never asked for the channel now at that position. So the labels move and the pages stay put.

One fix would be to override `getItemId` so that it keys on the channel rather than the position. That would still leave stale fragments around and couple the ids to channel data. Switching to `FragmentStatePagerAdapter` is simpler. It removes its pages when it is replaced, so the new adapter builds every page again through `getItem`. I accept that pages beyond the offscreen limit are now torn down and rebuilt from saved state. I need to look at whether any page relies on staying alive.

In `getItem`, the 大咖 and 老声音 branches call `ProgramBigKaList.get(0)` and `ProgramOldVoiceList.get(0)` unconditionally. The code comments even admit that each list must hold at least one entry. If the tabs are built before those lists arrive, this throws. I will add a size check to each branch condition, so that an empty list falls through to the generic branch that shows the channel's news. The comments should then say that, not the old precondition.

A test should host `IndexFragment` against a test server and wait for the seven tabs. It should assert that each tab's page is the expected class: Tuijian, News, HuDongLive, BigKa, ChallengeSecond, OldVoice and Demand. Then it should move 体育 to the top through `ChannelActivity` and return the result. Finally it should check that tab 0 reads 体育 with a `NewsFragment1`, and that tab 1 is now the `TuijianFragment`.